The POU tasks properties section crashes with a null pointer error on refresh when the user selects a task that is not deployed, or switches from a deployed unit to a plain task. Selecting any task should refresh the section without error. The interval write-back should happen only when a deployed unit actually exists.

When the selection's first element is an ITask, setInput assigns `_task` but leaves `_deployedUnit` holding whatever an earlier selection put there. Later, refresh calls `checkIfDeployed()` and `super.refresh()` and then dereferences `_deployedUnit.getTaskDef()` unconditionally. For a task with no deployed unit this throws. After switching from a deployed unit to a plain task, it instead reads a stale unit's TaskDef. I want to clear `_deployedUnit` whenever a plain task is selected, so it never outlives its selection. Then refresh has to tolerate null.

In refresh I'll fetch the TaskDef only if `_deployedUnit` is non-null and skip `updateUserDefinedtask` otherwise. That way `isTaskChildOfActiveProject` is never handed a null TaskDef. I'm not sure whether `checkIfDeployed()` can repopulate `_deployedUnit` for a deployed task selected this way, so I still need to look at it. The guard is correct either way. A test should select a non-deployed ITask after a deployed unit, call refresh, expect no exception, and check that no task definition is updated.